The theming code depends on a Constants object that other files now import from a single shared location with renamed colour fields. The status bar still reads an old colour name from an old import. Light-themed screens should tint the status bar with the facility's primary colour.

ThemeApplier imports app.config.Constants and, when Constants.isLightTheme and showStatusBar are both true, sets window.statusBarColor to Constants.themeColor. In every other case it sets it to Color.TRANSPARENT. The application now sets Constants.primaryColor from R.color.color_facility_primary at startup. Other files, such as AppBarColorListener, DayView and ActionPlanItem, read config.Constants and primaryColor in place of the scattered themeColor and customColor names. So this file needs the same treatment, or it points at a name that is going away.

My plan is to keep this small: switch the import to config.Constants and read Constants.primaryColor. The condition and the transparent fallback stay as they are. I also need to check that Constants.isLightTheme still exists on the consolidated config.Constants, since I'm relying on it. A test should pin down three things. With a light theme and the status bar shown, the status bar colour equals the facility primary colour. With a dark theme, or with showStatusBar false, it stays transparent.